Notifications posted by the app's notification helper do not appear on Android 8.0 (Oreo) and newer. On those versions the system drops any notification that is not tied to a channel, so users get no alerts at all. Notifications should show again on recent Android releases while still working on older devices, with a sensible default importance.

Today NotificationHelper lazily fetches the system NotificationManager in getNotificationManager and builds each notification with the NotificationCompat.Builder(Context) constructor. That constructor attaches no channel, and from API 26 onward a notification without a valid channel is silently dropped. This is why nothing shows on Oreo+. The fix needs two parts. The channel has to exist, and the builder has to name it. I'll add a single channel id constant and use the NotificationCompat.Builder(Context, String) constructor, which is also the non-deprecated form.

To register the channel, I'll put the creation inside getNotificationManager, right where the manager is first obtained. Every post probably goes through that getter, so the channel exists before the first notify without needing an extra init call. createNotificationChannel is idempotent for an existing id, so doing it once per helper instance is harmless. It needs a Build.VERSION.SDK_INT >= O guard because NotificationChannel doesn't exist below 26. On older devices the channel id passed to the compat builder is simply ignored. IMPORTANCE_DEFAULT keeps sound but doesn't pop up as a heads-up notification, which seems a reasonable default. A test on an API 26+ device or emulator should confirm that the notification is posted, that its channel id matches, and that the channel is registered. A test on a pre-26 device should confirm nothing regresses.